The overseas checkout tests cannot sign a user in at the account center; only the Me tab's tests can. We need a checkout test that signs in, saves an address for that account, opens checkout, and checks that the payment page shows the account's address book.

MeScreens is a package-private final class of test helpers for the Me tab. Its static signIn posts to the account center's user_login endpoint through StoreServerRule and keeps the session the way the app does after its login screen. Because both the class and signIn are package-private, a test in another package, such as ForeignNativePayActivityTest, cannot call it. That leaves the checkout test two poor options. It can copy the login request, which would probably drift from the app's real session handling. Or it can skip signing in, which means it cannot check addresses tied to an account. Making the class and signIn public lets both tabs share one sign-in path.

The private constructor stays, so this is still a static-only utility. The other helpers stay package-private because only signIn is needed elsewhere. The new test calls MeScreens.signIn by its fully qualified name and adds the address under the user string that signIn returns. It should pin two things down: BankManager holds exactly one address, and that address's city is Albany. That proves the addresses come from the signed-in account's book.